Map error toasts in MapGeneralListener look up their message with a bare integer resource ID. Nobody can tell which string that is, and the number silently points at the wrong text whenever resources are regenerated. The lookup should refer to the map error string by its name.

MapGeneralListener shows a long toast built from MyApplication.instance.getString(2131165376). It does this in two places. The network-state callback shows it for every error code. The permission callback shows it only when iError is 0, and then clears permissionOk. The literal is opaque, and it breaks as soon as the R table is rebuilt with different values. I will use R.string.map_error instead. That means importing cn.ralrotra.client3475370.R, because this class lives in the unnamed package. A local constant holding the same number would only hide the problem, and a hardcoded string would drop localization. The same kind of replacement is happening in the other listeners and views, so I keep the style consistent.

Behaviour stays the same. The toast duration, the iError == 0 check and the permissionOk reset are untouched. I still need to confirm that map_error exists in the string resources and that it is the text the old ID resolved to. A useful test triggers both callbacks and checks that the toast text equals the map_error resource, and that permissionOk becomes false only for code 0.